The main shell opens the login screen, the Funds (balance) screen and the notifications screen by referring to their classes directly. Those screens are built on the shell's own base classes, so each side needs the other before it can build. This blocks keeping the shell apart from the screens it hosts. The shell should open these same screens without needing their classes at build time. Behaviour must stay the same: Funds and tapped notifications still appear over the tabs, Back returns to the tabs, and guest logout still lands on the login screen with the task cleared.

Today `MainActivity` imports `LoginActivity`, `BalanceFragment` and `NotificationFragment`. When a Trade, XTSADVISORY or General Notification intent arrives, `openNotifications` constructs a `NotificationFragment`. It replaces `R.id.fragmentContainer` with it, using the class name as tag and back-stack name. The Funds menu item does the same with `BalanceFragment`. `logoutGuest` builds an explicit Intent to `LoginActivity`, adds the `selectedLoginFragment` extra and sets NEW_TASK | CLEAR_TASK.

The problem is the direction of these references. The screens build on the shell's base classes, and the shell names the screens' classes, so the shell cannot build before them. The tab host `FragmentInjector` has the same tie to `DashBoardFragment`, `WatchlistTabFragment` and `PositionHoldingTabFragment`, so it needs the same treatment for the shell to stand on its own.

I will refer to each screen by its fully qualified class name, held as a constant in a companion object on the class that opens it. For fragments I will go through `supportFragmentManager.fragmentFactory.instantiate(classLoader, name)` (and the child manager's factory in `FragmentInjector`), not raw reflection. That way any custom FragmentFactory set on the manager is still honoured, and I keep the same no-argument construction the current code uses. For the login screen, `Intent().setClassName(this, name)` keeps it an explicit intent in the app's own package. The extra and flags stay as they are.

One alternative is navigation interfaces injected through Dagger, so each screen module registers itself. That is cleaner in theory but far more plumbing for three screens plus three tabs. A name string is the smallest thing that removes the build dependency. The two repeated replace/addToBackStack/commit sequences in `MainActivity` collapse into one private helper. It uses the name as both tag and back-stack entry. That matches the current behaviour only if the constants equal what `::class.java.name` returns today. I believe `unnamed.BalanceFragment`, `unnamed.NotificationFragment` and `com.solnonex.xtscore.view.login.LoginActivity` are right, but I should confirm each class's package.

The cost is that a wrong or renamed class now fails at runtime instead of at build time. Fragment instantiation throws an InstantiationException, and starting the activity throws ActivityNotFoundException. So shrinker keep rules probably need a look, so that these classes keep their names and no-argument constructors in release builds. The login activity must also still be declared in the manifest. In `FragmentInjector` the tag still comes from `fragment.javaClass.name`, so it is unaffected.

A test should check that each constant resolves through the fragment factory or class loader to a class of the expected type. It should check that choosing Funds puts the balance screen in `fragmentContainer` with a back-stack entry named by that constant, and that Back returns to the tab host. It should check that each of the three notification actions shows the notifications screen, while other actions do nothing. It should check that `logoutGuest` starts the login activity with the `login` extra and both task flags. Finally, it should check that each tab id shows its screen in `mainTabContainer`, with any other id falling back to the home screen.